The scene layout code is full of redundant float casts, like dividing by `(float) (1.4)` or wrapping whole position expressions in `(float) (...)`. They add nothing and make the placement arithmetic harder to read. The code should be clean, idiomatic float expressions, and every element should stay exactly where it is now.

In the Facebook login scene, the sign-in button's y position is computed as `(DESIGN_HEIGHT - height) / (float) (1.4)`. That casts a double literal to float, which is noisy. A plain float literal, `1.4f`, gives the same float divisor. The other operand is already float from `getHeight()`, so the division is float either way. The nearby comment still holds: the divisor stays 1.4, which places the button below centre.

I'm applying the same cleanup to the pause menu in the game scene and to the leaderboard scroll logic. In the pause menu, the sums already involve float getters, so `(float)` around them is a no-op. In the leaderboard scroll code, `CAMERA_HEIGHT` widens to float on its own when compared or assigned to a float. A test should confirm that the button and menu positions and the leaderboard drag bounds do not change.